Each tap handler in the reader app (audio player controls, list rows, article pages, dialogs) is its own one-off listener built inline. We want every one of them to go through one shared way of routing taps to their existing handlers, so that tap behaviour stays exactly as it is today.

Today `bindAction` in the maxi player attaches an inline lambda to each control. The lambda captures the player view and the `action` and forwards them, along with the tapped view, to `onMaxiPlayerActionClicked`. The same pattern repeats across adapters, view holders, dialogs and layouts. Each site captures a pair of values, or one value plus the tapped view's context, and calls its own static-style handler. Every one of these lambdas probably becomes a separate listener class. I want a single `ClickDispatcher2` that holds an integer tag plus the two captured values and calls the matching handler. For the maxi player that means tag 2, with `this` and `action` in that order.

The risk is wiring: each tag must map to the right handler, and the two values must be passed in the order that handler expects. The sites differ here. `ArticleListAdapter` passes the article first, while `CarouselAdapter` passes the adapter first. The tapped view still has to reach the handler from `onClick`. I still need to check that `onMaxiPlayerActionClicked` can be reached from the dispatcher's package. A test should tap each player control and confirm its own `action` runs.